The installed-apps tab of the admin screen lets the user upgrade or uninstall an app, but two row actions have no test behind them. Tapping an app's icon should launch that app. Tapping the FlashTransfer button should hand the app's APK to the FlashTransfer app (package cn.andouya) so it can be shared. If either breaks, nothing catches it. The wanted outcome is a test showing that the icon opens the app's launchable activity and that the FlashTransfer button sends the share action with the APK path. Both should work when FlashTransfer is installed.

Right now the test helper `installed` registers a fake package with Robolectric's package manager. It sets only the application info: package name, a sourceDir under the app's files directory, and a matching publicSourceDir. The package has no activities. So any code that resolves a launch component for the package probably finds nothing, and tapping `app_image_icon` would start no activity the test could check. To let the launch path resolve, I give each fake package one ActivityInfo named `pkg + ".Main"` and link it to the same applicationInfo. I still need to confirm how the adapter builds the launch intent and whether Robolectric resolves it from `info.activities` alone, without an intent filter.

The FlashTransfer button is probably shown or enabled only when cn.andouya is installed. I add it as an installed package in `installedAppsShowTheirUpgradeWhichQueuesTheNewVersion` rather than writing a separate test, because that test already builds the tab, waits for the list and checks row buttons. The existing wait is `getCount() >= 2`. Adding a third package only makes that condition easier to meet, and the rows are found by package name. One open point is whether cn.andouya itself now shows as a row, and whether that matters to the adapter.

The checks go after the uninstall check, each one reading the next started activity. Clicking the icon should start `com.example.other.Main`. Clicking `app_btn_ft` should start an intent with action `cn.andouya.action.SHARE_RES_FROM` and a string extra "a" holding the APK path, which is the sourceDir the helper set. Then the upgrade part runs as before. Pinning the exact action and extra key matters, because the FlashTransfer app depends on that contract.